In OrderUtils.collectReturnGoods, the order detail list has the opaque local name items2, and it sits next to a parameter called items. That makes the method easy to misread. The local should get a name that says what it holds, and behavior must not change.

collectReturnGoods takes a parameter named items, a list of RefundGoodsAppInfoVo. It then pulls orderfilter.getOrderDetailList() into a local named items2 and loops over it. In that loop it checks that each detail's product class is non-null, matches its product number against prodNum, and checks that the detail state equals the code of RefundStatus.RETURNGOODS. The name items2 suggests a second copy of items, but it is actually a different type, OrderDetailFilterVo, and comes from a different source. Anyone reading the loop has to stop and check which list is which.

I'll rename the local to detailList because it mirrors getOrderDetailList, and I'll leave the parameter items alone so the method signature and its callers stay as they are. The for-each header is the only other place that uses the local, so it has to change too. Nothing else in the method should refer to items2, but I'll confirm that before renaming. This is a pure rename, so no new test is needed. The existing tests of the return-goods grouping should pass unchanged.